After a standard delivery is submitted, the delivered stop stays in the driver's stop list. The driver cannot move on to the next stop without a refresh, and a route whose last stop is delivered never reads as completed. A stop whose orders are all delivered should drop off the local route, the way the server drops it.

Right now createStandardDelivery, in one transaction, maps each item's orderStatusTypeId to an OrderStatusType and calls updateOrderStatus with that type's code. The destination rows are never touched. So the route screen keeps showing a stop whose orders are all delivered until a server refresh replaces the local data. The server already leaves such stops out, so the local model should do the same at the moment of delivery.

I want a single DELETE on destinationEnt that runs inside the same transaction, after the status updates. It should only look at destinations that own at least one order in the request, and it should keep any destination that still has an order whose status_code is not the delivered code. That way a stop where only some orders were delivered stays on the route, and stops the request never touched are left alone. I pass OrderStatusType.DELIVERED's code in as a parameter instead of hard-coding the string. Whether deleting a destination row cascades to its orders, or leaves them behind, still needs a look. The test should deliver Alice's stop and check that only Ben's row is left. It should then arrive at Ben's stop without a refresh, deliver it, and check that the emptied route shows the no-route state. Finally it should check that both deliveries and both attachments are queued and sent.